When the app is recreated by the system, for example after a configuration change or process death while the update dialog is open, restoring it fails. The dialog should survive restoration without crashing. If it has lost the release details it was opened with, it should simply close.

CommentCenterUpdateDialog extends AppCompatDialogFragment. The framework re-instantiates fragments through a public no-argument constructor when it restores state. The class is opened with release details such as apkUrl, and those are probably passed through a custom constructor rather than arguments. So restoration likely fails, or at best leaves a dialog with no apkUrl. I am adding an empty public constructor so the fragment can be rebuilt.

A rebuilt instance has apkUrl null, and it cannot download anything. In onCreate I dismiss it when apkUrl is null, and set the style as before either way. I prefer this to moving every field into a Bundle, because the release info may also come with non-parcelable pieces, and a stale update prompt is not worth restoring. ShareBottomSheetDialog gets the same treatment, keyed on share_activity. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog is gone.